When a user saves a search view through the search API, the view is stored without a source. The user view list, which appears after saving the operation panel, therefore has nothing meaningful in its source column for these views. Views saved from the search form should be recorded as process views, and the user view list should show the localized "process" label for them, as it does for any other view with a known source. Without that, users cannot tell where their saved views come from, and any code that relies on the source finds an empty value.

Today `SearchViewService.addSearchView` builds a `UserSearchViewTable` from the `SaveViewDto`, the access level and the user, and passes `null` as the source. Everything else about the view is filled in, so it is stored and listed. The gap is the source. Whatever reads it later, most likely the action that fills `alUserViews` for `showUserViewList`, gets nothing. I expect that action turns the source into display text through the message bundle, so a null source produces an empty or odd entry and no label.

The cause is that hard-coded `null`. This service saves views from the search form, which is process search, so I set the source to the literal key "process" at construction time. I considered setting it inside `fill` or having callers put it on the DTO. The source is not part of what the user submits, though, and the constructor already takes it as an argument. Supplying it where the view is created keeps the DTO unchanged and keeps every save path through this method consistent. Views already stored with a null source stay as they are. I still need to check whether the list code copes with those older rows.

The existing panel test already forwards to `showUserViewList`, so I extend it. Before `SaveOperationPanel.do`, the same user saves a view with `DispatcherCall.api`, posting `{"name":"Saved"}` to `/search/view/form/save`, and I assert a 200 status. After the save I keep the `Performed` result and read `alUserViews` from its request. I cast each entry to `UserSearchViewTable`, keep only entries whose `getUserName` matches this test's user, and compare their sources with a one-element list holding `MessageHelper.getMessage("process")`.

Filtering by user name matters because the list may include other users' shared views. Expecting exactly one element also pins down that the panel save itself adds no extra view for this user. Comparing against the localized message rather than the raw key captures what the user actually sees. The imports for `UserSearchViewTable` and `DispatcherCall` come with this, and the test's comment should mention the saved view next to the named panel.